Our Robolectric UI tests each carry their own copy of the same small routines: opening the login screen the way the Me tab does, and waiting for an activity to launch a particular screen and then setting that screen up. The login tests keep private versions, the preview tests keep another, and the history tests reach into the preview tests to borrow one. This duplication drifts and couples unrelated test classes. These routines should live in one shared place that every test uses. The tests should keep checking the same behaviour they check today.

Today LoginTest has two private helpers. startLogin builds LoginActivity with a "package_name" extra naming WalliveActivity. start awaits an activity-opened intent whose component class matches the requested screen, then builds and sets up that screen. PreviewTest has its own nextStarted, which drains shadowOf(main).getNextStartedActivity() until it finds a matching component. It also has nextPreview wrapping it and an inline await-and-build in opened. HistoryTest calls PreviewTest.nextStarted directly, so it depends on another test class. AppLauncher.signIn builds the very same login intent a second time. The logic is spread out because each test grew its own copy, not because the variants need to differ.

I want to move three things into AppLauncher. The first is nextStarted, taken as-is from PreviewTest. The second is an awaitStarted built on top of it that waits and then sets up the screen. The third is startLogin, which signIn should now reuse. I'm building awaitStarted on nextStarted rather than lifting LoginTest's start unchanged. start pops only one intent per poll and throws it away if it doesn't match. nextStarted skips any unrelated launches that are queued within a single check, which is the behaviour PreviewTest already relies on. Both throw away non-matching intents, so a test that expects a second screen after one it skipped must still ask for them in order.

After the move, LoginTest's calls go to AppLauncher and its private helpers are deleted. PreviewTest's opened and its assertNull check use the shared helpers, and nextPreview and its own nextStarted go away. HistoryTest switches to AppLauncher.nextStarted. No new test is needed. The existing login, preview and history tests should pass unchanged, and that pins down that the shared helpers open the same screens with the same intents.